When I come back to the trim screen after a result on a long video with the trim start set far in, the preview under the crop box shows the wrong frame. It should always show the frame at the chosen trim start, however long the video is.

When redrawFrame is set, VideoPreparedListener redraws the preview. It clears the flag and passes activity.retriever.getFrameAtTime(activity.trimState.startMs * 1000) to a scaled bitmap for cropImageView. TrimState.startMs is an int, so the multiplication happens in int arithmetic and only then widens to the long that getFrameAtTime takes. Once startMs times 1000 goes past Integer.MAX_VALUE, the product wraps to a wrong value, often negative. The retriever then returns some other frame, or possibly none, which would make createScaledBitmap fail.

I can make the literal a long (1000L). That promotes startMs before the multiply, and nothing else changes. Making startMs a long in TrimState would also work, but it touches every reader of the field for no extra gain. Other places that turn startMs or endMs into microseconds probably have the same overflow and still need a look. A test should add a frame to the shadow retriever at a time beyond the int range, set a startMs that lands on it, trigger the redraw path, and check that the frame drawn is that one.